The subscription-flow analytics events no longer compile. Each event builds its property map with non-null values, but the values going in (the results of `sanitized()` on nullable inputs, the common checkout defaults merged in for the exit-intent events, and probably what `AnalyticsData().with` itself accepts) are now typed as possibly null. The same mismatch appears in the welcome and store event builders. I want these builders to accept nullable property values again so the module builds. Every event should send the same keys, in the same override order, with the same sanitized values as today.

Every event method in `SubscriptionFlowEvents` follows the same pattern. It creates `AnalyticsData()`, calls `with`, and inside that builds a fresh `HashMap<String, Any>` with `apply`. It fills the map with `put` calls, most of them on `.sanitized()` results such as `goalId.sanitized()`, `goalName.sanitized()` and `learner?.getPurchaseType(goalId).sanitized()`. The two exit-intent events also call `putAll(CheckoutHelper.commonCheckoutPropertiesWithDefaultValue)` first, so that their own puts override the defaults. The map's declared value type is non-null `Any`, and that is what breaks.

The cause is a nullability mismatch at the type level. The map's behaviour is not the problem. The values being inserted are probably typed as nullable now. That covers `sanitized()` called on a nullable receiver, the common checkout defaults map, and likely the parameter type `with` expects. A `HashMap<String, Any>` rejects an `Any?` argument to `put` and a `Map<String, Any?>` argument to `putAll`. The welcome events and the store events hit the same mismatch: `putAll(sendCommonProps(...))` and `CheckoutHelper.getCommonCheckoutPropertiesWithDefaultValue()` both feed nullable-valued maps. The doubts nudge helper is moving from getter functions to properties as part of the same nullability and interop cleanup.

I see two options. I could force every value to non-null at each call site with `!!` or an elvis default. Or I could widen the map to `HashMap<String, Any?>`. Forcing non-null would add a crash path or invent fallback values that the current code never sends. It would also have to be repeated at dozens of `put` calls. Widening the declared type is a one-token change per builder, leaves every key and value untouched, and matches the nullable types the helpers already report. So I widen the type in every builder in this file, and in the welcome and store builders as well.

One edge case matters. Once the map allows nulls, a null can reach `analyticsManager` wherever a helper actually returns null. I still need to check whether `sanitized()` ever returns null at runtime, since it probably substitutes a placeholder for null inputs, and how the analytics manager serialises a null value. The override ordering in the exit-intent events stays as it is: `putAll` still runs before the specific puts. In `StoreEvents`, the defaults are still merged after the common props, so the defaults still win on shared keys. The hard-coded `false` for `is_referral_successful` and `is_upgrade`, and the raw list for `filter_value`, are also unchanged. Each event still builds a fresh map, so nothing carries over between sends.

Beyond this file, every other analytics builder that combines `sanitized()` results or the common checkout props with a non-null map needs the same widening. I should search the project for `HashMap<String, Any>` and `hashMapOf<String, Any>` near `AnalyticsData().with` rather than wait for compile errors one by one. The doubts nudge helper implementation also has to follow its interface from functions to properties, reading through the view model's getters.

For tests, I want to pin down that each event still emits exactly the same key set with the same values for typical inputs. A null goal name or referral code should still come through as whatever `sanitized()` produces today. For the exit-intent events, a key present both in `commonCheckoutPropertiesWithDefaultValue` and in the specific puts must end up with the specific value. A compile-level check that the module builds is the main regression guard here.